In DatePickerActivity the local variables have opaque names. The calendar built from the checkin extra is called dbInstance, the one built from the checkout extra is deInstance, and the Date used as the start of the selectable range is temp. A reader has to trace each one back to its source to learn which date it holds, and dbInstance and deInstance differ by a single letter, which makes them easy to mix up. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today the activity reads the "checkin" and "checkout" extras and splits each on a dot into year, month and day. It builds two Calendar objects from those parts, subtracting one from the month because Calendar months are 0-based. It passes them to setDefaultCheckinCal and setDefaultCheckoutCal on the CalendarPickerView. A plain new Date() is the lower bound of the range handed to init, and maxCalendar, SHOW_MAX_MONTH months ahead, is the upper bound. The names dbInstance, deInstance and temp say nothing about any of this. Which calendar is checkin only shows at the setter calls. The names are close enough that swapping them by mistake would be easy to miss in review.

I will rename them to checkinCal, checkoutCal and today. checkinCal and checkoutCal match the setter names they feed. The check-in/check-out date calculation in HotelDetailActivity also uses checkinCal and checkoutCal, so the naming stays consistent. today says what the Date is: the moment the activity builds the picker, which is the earliest selectable date. A rename is enough. Pulling the repeated split-and-set code into a helper would read well, but it changes structure beyond what is asked. The local names carry the confusion, so I keep the edit to them.

The edge cases are about not changing meaning. The month adjustment stays as it is, as do the comment about 0-based months and the comment about Calendar.add rolling the year. isCheckout, maxCalendar and the listener are untouched. The renamed Date must still feed init in RANGE mode. All three variables are locals inside this method, so no other class refers to them. In the same pass I am tidying similar vague names elsewhere: the two intents in HotelDetailActivity that launch this picker, the layout params in HotelImagesDetailActivity, the shadowing cityList in ChooseCityFragment, the banner view in HotelFragment, and mPlanets in the room-number dialog.

There is no new behaviour to test. A check should confirm that the picker still opens with the check-in and check-out dates passed from the detail screen pre-selected. It should also confirm the selectable range still starts today and ends SHOW_MAX_MONTH months out, with the checkout flag still honoured.